In the text block list, the subject indicator can appear on entries that have no subject. This happens when a recycled row that once showed an entry with a subject is bound to an entry without one. Each row should show the subject indicator only when its own entry has a subject. Theme refresh on rebind should keep working.

When binding, the code sets `holder.subjectLayout` to VISIBLE if `item.hasFirstTip(4)` is true. It never hides it in the other case. Holders are reused, so a holder that showed a subject entry keeps the layout visible for the next entry, whatever that entry is. The fix is an explicit else branch that sets the layout to GONE. Every bind then decides visibility from the current item. This works better than resetting at the top of bind, because the decision stays in one place next to the check.

I am also moving the `themeStamp` check and the `applyTheme(holder)` call ahead of the tip handling. That way any theming runs first, and the per-item visibility choices come after it and win. I should check that `applyTheme` does not itself change visibility. Tips 1 and 2 are probably handled the same way, but I will leave them alone. A test should bind an entry with tip 4 and then one without it to the same holder, and assert the subject layout is GONE after the second bind.